The comments on Sprite's init() describe it wrongly. They say init() registers the Sprite's position with the renderer, and that replacing position or translated after init() leaves the renderer holding the old objects. The code only converts position to screen coordinates into translated. The comments should say what init() actually does, so readers do not assume a registration that does not happen.

In init(), Sprite computes its dimensions if they are not yet calculated. It then calls RenderController.instance.renderer.toScreen(position, translated) and sets ready to true. The method's javadoc says it "registers the Sprite's position with the renderer". The inline comment goes further and warns that the renderer keeps the position and translated vectors themselves. Judging by its name and arguments, toScreen is a conversion call: it writes the screen-space form of position into translated. Neither comment fits that. I should still confirm that toScreen does not store the vectors before I remove the warning.

The code is correct, so only the comments change. The javadoc should say that init() loads the animation textures, computes the dimensions and sets translated to the screen position of position. The inline comment should say plainly that position is converted to screen coordinates into translated. Behaviour does not change, so no test is needed. If anything depends on translated after init(), a test could check that it equals the converted position once init() has run.